In the sowing parameter popup, long-pressing the per-mu dosage add or subtract button sometimes leaves the value running away. If the press is interrupted instead of released normally, for example by sliding the finger off or by the system taking the gesture, the dosage keeps changing on its own. Holding a button should adjust the value only while the press lasts, however it ends.

Long-pressing ivMuAdd (and the subtract button, which probably works the same way) creates a Runnable, stores it in the shared runnable field, and reposts it through handler every 50 ms, stepping the seekbar by 10, which is 0.10 in dosage. The only thing that stops it is the touch listener on each button, which calls handler.removeCallbacks(runnable) when it sees MotionEvent.ACTION_UP. When the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the touch or the window loses it, no ACTION_UP arrives. The runnable keeps reposting itself indefinitely.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both touch listeners, and to update the comment above the runnable so it names both events. I prefer this to a separate stop path because removal already lives in these listeners and the field is shared by both buttons. One case still needs a look: dismissing the popup mid-press probably has to clear the callback too. A test should long-press, send ACTION_CANCEL without ACTION_UP, and check that the progress stops changing on both buttons.